Three static factory methods on AppComponent have names that do not match what they return. The one named for local storage builds the auth repository. The one named for tasks builds the expert profile repository. The one named for comments builds the ticket repository. Anyone wiring a view model has to open each method to learn what it really provides, and this makes the wrong repository easy to pass. I want each method named after the repository it returns, with every caller updated to match. Nothing the app does at runtime should change.

In ViewModelSwitchProvider, each case builds a view model and takes some of its repositories from static helpers on AppComponent. Three of those helpers have names that mislead. provideLocalStorage returns an AuthRepositoryImpl, and EmailConfirmationFragmentVM takes it as its first argument. provideTaskRepository returns an ExpertProfileRepository, and ChatFragmentVMNew, ExpertProfileFragmentVM and ExpertProfileReviewsVM use it. provideCommentRepository returns a TicketRepositoryImpl, and it is the most widely used. It goes into ChatFragmentVMNew, the onboarding view models, the priority and subscription view models, SplashFragmentVM, StartOnboardingVM, TicketFragmentVM, and the ProfileUseCase built inside case 27.

The problem is naming only. The method bodies already build the right objects, and the return types already say what they are. But someone reading a call site sees "comment repository" being passed into a constructor parameter that is a ticket repository. That reads like a bug even though it is not one. It also makes it harder to notice if a real mix-up ever gets in.

I will rename all three so each name matches its return type: provideAuthRepository, provideExpertProfileRepository and provideTicketRepository. I considered leaving the old names as thin forwarding aliases, or only adding comments, but both keep the misleading names alive at the call sites. These are static methods inside the app's own wiring, not a public API, so there is no outside caller to protect. A straight rename with every caller updated is the cleaner choice. I will not touch other names in this file that are unclear, such as a MessageRepository coming from permissionStatusProvider or a StateHolder3 coming from commentsSyncManager. Those are separate questions, and mixing them in would make this change harder to review.

Runtime behaviour has to stay exactly the same. Each call site keeps the same argument position and the same component. In case 27 that means ProfileUseCase still resolves its ticket repository through module.component (component2), not through the outer component. The method bodies stay as they are. According to the existing comments, they still fetch the auth API and remote-config repository from their providers on every call, and they still call ticketDao() once for the syncer and once for the repository. So every call probably still builds a fresh instance, as it does today. The rename only changes names, so that behaviour is unchanged.

Beyond the definitions on AppComponent, the other callers must move too. ComponentProvider uses provideTicketRepository in its comments-related wiring and in MultitaskInitUseCase, and provideAuthRepository in MultitaskInitializer. Other files probably call these helpers as well, so I need to search the whole project for all three old names, including reflection-free string references or generated code, and make sure none are left. Because these are static Java methods, any caller I miss will fail to compile rather than fail silently, which makes the search easy to check.

Since nothing changes at runtime, the compiler is the main guard. A focused test is still worthwhile. It would build a few view models through the switch provider, for example TicketFragmentVM (case 37), ExpertProfileFragmentVM (case 13) and EmailConfirmationFragmentVM (case 12), and check that each receives a repository of the expected concrete type. It would also check that an id outside 0 to 37 still throws AssertionError with the id. That test would catch any future swap between these helpers that the new names are meant to prevent.